In the join-company list, a page's results can land in the wrong place. If `page` changes while a request is still in flight, for example after a reset or a further scroll, the response may wipe the list or be appended out of order. The refresh-or-append choice should follow the page that was actually requested.

At the moment, `JoinCompany()` writes `page` into `paramsMap["Page"]` and then fires an async request. In the callback it reads `page` again to choose between `joinCompanyAdpter?.refresh` and `loadMore`. `page` is a mutable field, and other code can change it before the response arrives. Per the comment, any reset sets it back to 1, and load-more probably increments it. So the callback decides based on whatever `page` holds when the response returns, not on the page the response belongs to. A stale page-2 response arriving after a reset would be treated as page 1 and replace the list. A stale page-1 response arriving after an increment would be appended.

The fix is to capture `page` in a local `requestedPage` before building params. I then use that local both for the request and for the callback's branch, so the response and its handling always match.

This does not cancel or discard stale responses. Dropping results from superseded requests would be a separate change.

A test should issue a request for page 1, change `page` before the callback runs, and check that `refresh` is still called. A matching test should do the same for page 2 and check that `loadMore` is called.